The profile screen builds its view-model lookup key with a path-joining helper instead of plain string concatenation. The key should match the standard default key form, so the screen reliably shares the same AccountViewModel instance as any other default lookup in that store.

In ProfileFragment the lazy AccountViewModel lookup takes the class's canonical name and throws for local or anonymous classes. It then builds the store key with PathJoiner.join from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the name, and reuses whatever the store holds under that key if it is the right type. A path joiner may add separators or normalise its parts, so the key can differ from plain prefix-plus-name. That matters because default lookups through ViewModelProvider would then get a separate instance. PathJoiner is also imported from several packages across the fragments, which makes the behaviour hard to trust.

I'll use Intrinsics.stringPlus, which only concatenates, and swap the import for kotlin.jvm.internal.Intrinsics. The other fragments with the same block (Carousel, AutoSwitch, Volume, Brightness, LoginFragment2, MoneyDisplay, Nickname, ChangePassword) get the same edit. A test should check that the key equals the prefix immediately followed by the canonical name, and that a second lookup in the same store returns the same instance.